The test suite pins too many internal helpers and accessors, which makes refactoring them painful. In the query builder utility tests, drop the check that dimensions relate to any or every measure. The remaining tests, such as measures joined through shared dimensions, should keep covering the behaviour that matters.

Right now `dimensionsRelatedToAnyOrEveryMeasure` calls `QueryBuilderUtils.areDimensionsRelated` directly. It checks four cases:
- null measures and dimensions count as related;
- TIME relates when any measure will do;
- TIME does not relate when every measure must carry it;
- PRODUCT relates to neither measure.

The test binds the suite to that helper's exact four-argument signature. The same clean-up elsewhere moves the dialog tests off accessors like `getDataFilterPanelValue` and `getSortPanel`, and drops several narrow tests. I want this file consistent with that, so I delete this test rather than rewrite it against a new shape.

I'm keeping `measuresJoinedThroughSharedDimensions`, along with the `dimension` and `measure` fixtures it still uses. Once this test is gone, I still need to check whether anything else calls `areDimensionsRelated`. If nothing does, the helper is probably a candidate for narrowing. If it stays, its any-versus-every logic will lose direct coverage, so the remaining test or a caller's test should at least exercise the "every measure" path.